The Facebook button on Screen2 gets its BackgroundColor from a constant named as if it were white, and both property setters use it. The value is 16777215, which is 0x00FFFFFF with no alpha channel. In App Inventor that means the colour None, not opaque white, so the name misleads anyone reading or changing the screen. They may "fix" it to real white, which would hide the facebook.png image behind a solid background. The constant should be named for what it means, with a short note saying why the value stands for "no colour". Behaviour must not change.

Right now `numWhite` is built with `IntNum.make(16777215)`. It is passed as the BackgroundColor value, typed as `symNumber`, in both `setFacebookButtonProperties` and `setFacebookButtonPropertiesNonRepl`. The number is 0x00FFFFFF. The top byte is zero, so the alpha is zero. App Inventor reads that exact value as the colour None, which leaves the button transparent so its image shows through. Nothing is wrong at runtime. The problem is only the name: "white" suggests opaque white, which would be 0xFFFFFFFF. Someone tidying up colours could reasonably "correct" the number to match its name and break how the button looks.

I'll rename the field to `colorNone` and put a one-line comment at its initialisation in the static block. The comment explains that 0x00FFFFFF with no alpha is App Inventor's None, because the bare decimal 16777215 does not make that clear. I'm keeping the decimal literal exactly as it is so the value cannot change. I could rewrite it in hex, but leaving the number untouched makes the rename plainly behaviour-neutral, and the comment already gives the hex form. I'm also not replacing it with a shared colour constant from the runtime library. The other numeric property values in these setters are local static fields, and pulling in a dependency just to rename something isn't worth it.

The field is used in its declaration, its initialisation, and the two setter calls, so all four need updating together. It's worth checking across the project that nothing else refers to `numWhite` by name, though it is package-visible and probably local to this class. There is nothing new to test. Any existing check should still see BackgroundColor set to 16777215 on Facebook_Button in both the REPL and non-REPL paths, and the button should still render transparent over facebook.png.